The deleter for middle-area rows still calls the old cryptic base-class methods and filters on columns that don't match the middle-area schema. It should use the readable base API and filter on the same genre-code and service-area columns as the matching selector.

Right now the copy constructor copies the schema through `other.g()`, and the override `g()` returns it. `codesIn` filters with `a(schema.codesColumn, "=", BuiltInSerializers.a(codes))`. `largeAreaCodeEquals` filters with `a(schema.largeAreaCodeColumn, "=", ...)`. The selector for the same entity filters on `genreCodesColumn` and `serviceAreaCodeColumn`, so this deleter's column fields probably don't match the schema. The base classes and `BuiltInSerializers` are moving to `getSchema`, `where` and `serializeStringCollection`. With that move, this class likely stops compiling until it follows.

I'm keeping the public names `codesIn` and `largeAreaCodeEquals` so callers don't change. Only the bodies and the schema accessor change. I'll still check whether other code calls `g()` on this deleter. The small-area deleter and selector and the place-history selector need the same migration. A test should show that `codesIn` deletes only rows whose stored set has the same serialized text, element order included, since the comparison is plain equality. It should also show that `largeAreaCodeEquals` removes only rows with that service area code.